When the user is logged in, the step upload request adds a value built from the step timestamp, the user ID and the current time. Today that value is produced with the signing helper, but the server side now expects it encrypted with the shared crypto helper. Update the request so logged-in uploads send the value the backend accepts.

In StepUploadRequest, the request fetches AccountInfo from the account provider before the logged-in branch. When userInfo is non-null, it puts an entry into params whose value is SignUtils.sign applied to timestamp.toString(), userInfo.userId and String.valueOf(currentTime). The params then go through NetHelper.encodeParams before the EncodedJsonRequest is built. The key comes from StringDecoder.decode with empty byte arrays; what that yields is unclear, and I am leaving it as it is. The need is to produce this value with CryptoUtils.encrypt instead of SignUtils.sign, using the same three arguments in the same order, so the value changes but its inputs do not.

I am changing only the helper call and its import. The null check, the key and the encodeParams step stay the same. Other callers of SignUtils probably still need a look, to see whether they should move over too. A test should check that for a logged-in user, the entry holds CryptoUtils.encrypt of the same three inputs, and that a logged-out user gets no such entry.